The serializer provider hands the pin code graph and reading diary routes to their object serializers through references that do not match how those routes are now declared. The routes are serializable data objects with fixed serial names. Navigating to the pin code graph or the reading diary needs a serializer bound to the same object instance that navigation passes around, so the destination is encoded and resolved correctly. Both entries should point at the declared route objects.

In SerializerProvider2, index 0 builds an ObjectSerializer named "com.mirarel.nextory.pincode.settings.PinCodeGraph" around PinCodeGraphRoute.INSTANCE. Index 13 builds one named "com.mirarel.nextory.readingdiary.navigation.ReadingDiaryRoute" around ReadingDiaryRoute.INSTANCE. PinCodeGraphRoute and ReadingDiaryRoute are now Kotlin data objects annotated @Serializable, with @SerialName values equal to those strings. From Kotlin a data object is referenced by its own name, not through an INSTANCE field. The navigation function reference now navigates to ReadingDiaryRoute for index 11 and to PinCodeGraphRoute in its else branch, so the serializer and navigation must see the same singleton. Index 11 already passes ProfilesGraph by bare name, so I follow that form. I keep the explicit ObjectSerializer entries rather than switching to each object's generated serializer(). That way every entry keeps the same shape, with the serial name spelled out next to the instance. The empty annotation array stays as it is.

I leave the other INSTANCE uses alone, for example ProfileRoute and the SerializerHolder entries, because their declarations do not change here. The Java SerializerProvider is a separate case: Java code still reaches a Kotlin object through INSTANCE, so SubscriptionRoute.INSTANCE is correct there. A test should check that the serializers at indices 0 and 13 report the expected serial names. It should also check that decoding gives back the very same PinCodeGraphRoute and ReadingDiaryRoute objects that navigation uses.